The API client doesn't compile against the current device info and network library, and it may not identify the device the way the rest of the app does. Session start logs the Android ID and hands it to Tune as the user id. The API client instead sends a separate "identifier" in the device header and in the mobile_devices and mobile_configs URLs. Every request, the device registration and the config lookup should use the same Android ID that session start uses. Bodiless requests should also build cleanly again, so the app compiles and the server sees one consistent device id.

Right now ApiClient builds its common headers with AppManager.getInstance().deviceInfo.getIdentifier(). It uses that same getIdentifier() value as the resource id when it PUTs to "mobile_devices/<id>" and when it GETs "mobile_configs/<id>". The comments in those places say why: every request carries the device id, the id doubles as the resource id, and the config lookup must use the same value as the headers. Meanwhile AppManager.startSession already uses deviceInfo.getAndroidId(), both for the debug log and for Tune.getInstance().setUserId. So two accessors describe "the device", and the API client is the odd one out.

I'm treating getAndroidId() as the single source of the device id and switching all three uses in ApiClient to it: the "cymelin-mobile-device-identifier" header, pushDeviceInfo's URL, and the config URL. I could keep getIdentifier() on DeviceInfo as a thin alias instead. But that leaves two names for one value, and it invites someone to make them diverge later. The header, the registration id and the config id have to agree, so one accessor used everywhere is the cleaner contract. I still need to check whether DeviceInfo keeps getIdentifier() at all and whether any other caller uses it. If the two used to return different values, the server will probably see devices registering under a new id. Someone should confirm that this is acceptable for already-installed apps.

The second problem is the many request constructions that pass a bare null as the request body: pages, series, chapter rows, config, user, likes, blocked people, person, delete and the two POSTs. With the Volley version in use, a literal null there is probably ambiguous between overloaded constructors of JsonObjectRequest and JsonArrayRequest, so the calls fail to compile. Casting the null to the body type each request expects removes the ambiguity. That means (JSONObject) null for object requests and (JSONArray) null for array requests.

There are other ways to fix the constructor calls. I could switch to the shorter constructors that pick GET or POST from whether a body exists, or build empty JSON bodies. The first breaks the DELETE call and the explicit POSTs with no body. The second changes what goes over the wire. The cast keeps every method exactly as written and still sends no body.

Edge cases: if getAndroidId() can return null, the header map gets a null value and the URLs end in "null". I still need to look at how DeviceInfo fills that value and whether it is ready before the first request. The header comment already assumes device info exists before any request. The cast must also match the request class, because JSONArray belongs only on JsonArrayRequest. Otherwise the call just picks a different overload or still fails to compile. Other files are being aligned in the same pass: AppManager's broadcast registration and logging, config field names in BuyTokensActivity and EventTracker, and new JsonUtils and ChapterStore helpers that ApiClient already calls, such as JsonUtils.getObject. None of that changes the logic here, but the project has to build as a whole.

A test should pin down three things. First, the device header equals deviceInfo.getAndroidId(). Second, pushDeviceInfo targets "mobile_devices/" plus that id and the config fetch targets "mobile_configs/" plus the same id. Third, GET, DELETE and the bodiless POST requests keep their HTTP method and send no body. A compile-level check that ApiClient builds against the current Volley also guards against the overload ambiguity coming back.